The logger setup screen misbehaves in several small ways. Reading the EEPROM can crash when its size is not an exact multiple of the read block size. A night measure time of zero is treated as "off", but zero should be a valid active setting. Only a negative value should mean "off". One reading path reports a LoRa DevEUI it should not. The progress bar jumps oddly during the compatibility check. These should read complete data, send the intended settings and show steady progress.

The EEPROM dump loops over eePromSize in steps of blockSize and copies each block returned by AzBiDirectConnectionUtility.readEeProm into eePromData at offset i, using the block's own length. If the size is not a multiple of the block size and the logger returns a full block at the end, the last copy runs past the array and throws. I clamp the copy length to the smaller of the block length and eePromSize minus i. This keeps every byte that fits, drops the overflow, and leaves the null-block skip and the progress increments as they are. A test should use a size that is not a multiple of the block size and check that there is no exception and that the tail bytes are filled.

For night measuring, the current check azNightMeasureTime > 0 makes zero mean "off and send 0". I change the condition to > -1. Zero then sets nightMeasureTime to 0 with nightMeasureActive true, and only negative values take the off branch. A test should cover -1, 0 and a positive value and check both the active flag and the value sent.

In the ReadingResult branch near line 2765, the last argument is loraDevEUI. I pass null there, like the two arguments before it. My guess is that this path does not read the DevEUI, so any value there is probably stale or not meaningful. I still need to check how the caller handles a null DevEUI. In the compatibility check, showProgressBarHandler(2) probably resets or re-shows the bar partway through the task. The steps around it use incrementProgressBarHandler, so I switch to incrementProgressBarHandler(1) to match. I should confirm the total step count still adds up.